Several classes, ContentLambda5 among them, implement a project-local ThreeArgFunction with an apply method. Compose and kotlinx APIs expect Kotlin's standard three-argument function type. These lambdas should be usable directly as the standard type, so they can be passed straight to those APIs without extra glue.

ContentLambda5 holds a switchIndex and a Function0 content. Its apply(Object, Object, Object) dispatches on switchIndex: 0 gives a clickable modifier, 1 gives a full-width button, and any other value gives a measure block. Its siblings already use kotlin.jvm.functions.Function0 and Function1, but the three-argument case goes through the project's own ThreeArgFunction interface. Compose content parameters and coroutine select callbacks probably want kotlin's Function3. An adapter wrapping each instance would add allocations and indirection. Implementing Function3 directly, and renaming apply to invoke, is simpler, and the body stays the same.

The rename has to reach every implementer at once: ClickableModifierFactory, BarcodeScanContent, ComposeActionLambda, ContentBlock, FoodLogSectionContent, SelectReceiveFunction and PaymentOptionsContent. JobCancellationHandler also needs its field and constructor types changed. Every remaining call site that does .apply(a, b, c) still needs a look so it calls invoke instead. @Override comments that name unnamed.ThreeArgFunction should be updated too. A test should check that ContentLambda5 is a Function3 and that invoke returns the same result for each switchIndex as apply did.